The photo card screens still reach analytics through the generic AnalyticsTracker singleton before every Dorrivan page-tracking call. Photo card page tracking should go through the photo module's own tracker, so that analytics setup for these screens is owned by the photo module.

In PhotoCardCategoryFragment's row-click handler, the code reads the tapped row's category name and calls AnalyticsTracker.getInstance(), discarding the result. It then calls the static DorrivanTracker.trackPage with a page name built from the category, the supercategory and " | DoubleSided Cards | Photo Cards | Android". The getInstance call appears to exist only for its side effect of setting up the singleton before tracking. The same pairing appears in the signature cancel listener, the category page-change listener, and the flat, folded and double-sided customize and template-list screens.

I replace the import and the call with PhotoDorrivanTracker.getInstance() from the photo bl package. I keep the call-then-trackPage pairing rather than folding it into trackPage, so the order of calls stays the same. The change has to cover every photo card screen together, including files I haven't listed here. I still need to check that PhotoDorrivanTracker.getInstance() sets up whatever DorrivanTracker depends on. A test should tap a category row and check that the same page name is tracked as before.